In both ad-config Retrofit callbacks, the naming is confusing. The HTTP Response parameter is called response1, and the parsed body is stored in a local called response. A reader who sees response.getType_ads() or response.getVast_xml() reasonably takes it for the HTTP response, which makes the null-body check and the onError path harder to follow. The call variable in the video preroll method is also named as if it fetched the general config. Names should say what each value is. Behaviour must stay exactly the same: same branches, same fields copied, same callbacks.

Both onResponse handlers follow the same pattern. The Retrofit Response arrives as response1, and its body is pulled into a local named response. If that local is non-null, its fields are copied into a new adDefaultScreen or adVideoPreroll and handed to callback.onSuccess. Otherwise callback.onError gets an HttpException built from response1. In getConfigVideo the Call<adVideoPreroll> is named adConfigCall, which looks copied from the config method above it. Nothing here is wrong at runtime. The problem is that "response" means the body and "response1" means the HTTP response, so anyone checking which object the HttpException wraps has to stop and untangle it.

I'll give the parameter its natural name, response, and name the bodies for what they are: config for the adConfig body and preroll for the adVideoPreroll body. The call variable in getConfigVideo becomes adVideoPrerollCall. I considered a shared name like "body" for both handlers. Domain names read better, though, because the getters are called on them many times, as in config.getBanner_url() and preroll.getVast_xml(). I also considered folding the two duplicated banner and video branches into a helper. That would change structure beyond a rename, so I'm leaving it alone.

The edge cases are about making sure the rename doesn't shift any reference. HttpException must still receive the Retrofit Response and not the body. After the rename that argument is response, and every getter call has to move to config or preroll. The comment about the local type_ads shadowing the method parameter still holds, since I keep that local as it is. I'm deliberately not touching the unconditional type_ads.equals call or the fallback branch that reports only type_ads. The existing comment "Retrofit leaves the body null on a non-2xx status" still describes the code accurately.

Nothing outside these two methods should need changing. The variables are all local, so callers, the iVideo interface and the callback types are unaffected. I still want a quick search of the file for leftover uses of response1 or the old call name in the onFailure handlers, which I'm not editing here, so nothing dangles.

A test would mock the ApiService call. First it would return an adConfig body with type "banner" and check that banner_url, time_show, issetItem and sound reach onSuccess. Next it would return type "video" and check that banner_url carries the vast_xml value. A third case returns a null body and checks that onError receives an HttpException for that same Response. The preroll path needs the same check: the four copied fields on success, and onError with an HttpException when the body is null. Those checks would catch any reference that ends up on the wrong object.